In the ask-the-way "mine" tests, two tests each build a second server-side question by hand with the same steps. They copy an existing question, give it id "100" and new content, drop its replies, and add it to the fake API's question list. The duplication makes the tests harder to read and easy to let drift apart. The wanted outcome is that each test states in one line which question is copied and what text the copy carries, with behaviour unchanged.

Today both myQuestionsAreMineAndDeleteFromRowOrDetails and questionsIRepliedToShowUnderMyReplies repeat the same five steps. Each wraps question(...) in a LinkedHashMap, sets id to "100", overwrites content, removes "replies", and appends the result to AskWayApi.questions. Only the source question text differs: "请问附近哪里有加油站？" in one, "请问去故宫东华门怎么走？" in the other. The new content is "请问哪里能洗车？" in both. The steps are identical otherwise, so I'll pull them into a small static helper in the test class that takes the source question and the new content, with a short comment saying it adds a second question by the same author with different text. Keeping the id fixed at "100" inside the helper is fine because neither test adds more than one copy. If a later test needs two, the helper will need an id parameter. The helper should still copy into a fresh LinkedHashMap so that removing "replies" does not change the original question's map. That matters in the replies test, which first trims the original's replies with removeIf before copying.

Nothing in the assertions changes, and the tests themselves are the check: both should pass as before. The copied row still appears under 我的问路, and under 我的回复 the list still ends up showing the no-data text. This matches the same tidy-up being done in the carpool tests, where the release popup steps move into a helper.